The doc comments on several static methods of O0_2 refer to methods by names such as S2, Y2, Z2 and m3, which match none of the methods they sit on. Readers cannot tell which method a warning concerns. The comments should name the real methods they describe.

The comments above getDefaultInstance, the two newBuilder overloads and parser carry useful warnings. getDefaultInstance always throws, so it cannot serve as a shared instance. The newBuilder overloads never return an N0_2, and the overload that takes an argument never reads it. parser never returns a Parser. But each comment names its subject with a short label (S2, Y2, Z2, m3) that matches no method it annotates, so the warnings are hard to connect to the code. I'll keep the wording and swap each label for the real method name. Deleting the comments would lose the behavioural notes, and those are the part worth having.

The awkward case is the pair of overloads. Both are newBuilder, so the comment reads "newBuilder and newBuilder", and the note about the ignored argument only makes sense for the one-argument form. I may need to tell them apart by signature. The related interface elsewhere also gets readable accessor names, getSamplePeriod and getIngestDelay, so other comments in the project probably still need the same sweep. No behaviour changes here, so there is nothing new for tests to pin down beyond the build still compiling.